The privilege request in PrivilegeApi returns an odd stream type, dld from com.umeng.pro. It does not match the RxJava Flowable that callers and the rest of the networking code are moving to. Callers should get a standard RxJava stream type that composes with ordinary RxJava operators and schedulers.

PrivilegeApi.requestPrivilege currently declares its return type as dld, imported from com.umeng.pro. It passes through whatever ExApi.requestPrivilege gives back. Callers are stuck with that unclear type, and it probably exposes terse methods such as c(...) and a(...) instead of subscribeOn and observeOn. The contracts and repositories around it, including PhoneCodeContract, LoginContract2, BindInviteCodeContract and SearchJdPddRepository, are all switching to io.reactivex.Flowable. This method should follow the same convention.

The change itself is small. I replace the dld import with io.reactivex.Flowable and change the return type. The method body stays a plain delegation to api.requestPrivilege(q). That only compiles if ExApi.requestPrivilege also returns Flowable, so I still need to check that ExApi declares it that way. Every caller of requestPrivilege also needs a look: any use of the old short method names has to become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). A compile check plus a test that subscribes and receives a BaseResult<TbActivityPrivilege> would lock this in.